Numeric entry fields such as the home, work and mobile telephone fields and the date-of-birth fields are configured through a method named as if it only turns the IME off. That name no longer describes the intended behaviour: when the numeric-fields setting is on, these fields should accept only Latin digits. The calling code should read that way, so maintainers understand what the setting actually enforces.

Today the telephone panel calls setImeOff on homePhoneField, workPhoneField and mobilePhoneField, passing OMSClient.isImeOffNumericFields(). The date-of-birth and quick-add panels do the same for their fields. The name suggests the only effect is switching off an input method. What we actually want is to restrict these fields to Latin digits, so the call sites should use setLatinDigitsOnly with the same boolean. The configuration flag, OMSClient.isImeOffNumericFields(), and QuickAddDetailsPanel's setIMEOffForNumericFields are left as they are, so settings and callers keep working.

The field class that defines these setters probably needs matching work, and I still need to check whether any other caller uses the old name. A test should pin two cases. With the flag on, a phone field rejects non-Latin digits such as full-width or Arabic-Indic numerals, and it keeps accepting 0–9. With the flag off, input is not restricted.